Callers reach the local database through a scatter of per-table helpers whose names differ from one caller to the next. The history screen should check whether a user row exists and fetch a stored profile image through the database's common, uniformly named API.

Right now the history screen's chat button calls LocalDatabase.getInstance().findUserRow(selectedUserCallNumber) and compares the result against -25535 before calling checkFriendAndChat. The profile picture is loaded through getUserImage(userCallNumber). Other handlers do the same row check under yet other names, queryUserRow and indexOf. I'm consolidating the database around one table-parameterised findRow(table, key) and a single getProfileImage, so this fragment has to follow. I could keep findUserRow as a thin wrapper, but that just preserves the naming sprawl. Passing "UserTable" explicitly matches what the login handlers do.

The semantics must not move. Both paths still treat -25535 as "missing", and a null image still falls through to the gender-based default avatar. A test should pin down three things: findRow answers -25535 before a save and 25535 after one, and getProfileImage returns the latest saved bytes.